The binding class for the included map drawer layout is named RecyclerListBinding2. The name says nothing about what it binds and is easy to confuse with other list bindings. Give it a descriptive name that matches the layout it binds, and keep every consumer compiling and behaving the same.

Right now MapsFragmentBinding declares includedList as a RecyclerListBinding2 and takes that type in its constructor. MapFragmentBinding casts bindings[3] to it, and its change handler onMapDrawerChanged takes it as a parameter. TagListFragmentBinding also extends RecyclerListBinding2. Its own doc says it is the layout included by MapsFragmentBinding, and the handler is already called onMapDrawerChanged, so MapDrawerLayoutBinding states its real role. I'm doing a plain type rename everywhere. I'm not adding an alias or keeping a subclass with the old name, because that would leave two names for one type.

In this abstract class only the field type and the constructor parameter type change. The field name includedList stays, so callers that read it need no edits. The argument order in the constructor stays as well. RecyclerListBinding2's constructor order differs from its field order, and container could be passed in the divider slot without a compile error. So I'm not touching that order, because a wrong order would not be caught. Other references to the old name still need a search across the project, including any generated sources. The check that matters is that the project compiles and that the drawer views still bind to the right fields.